The in-app update download in AppUpdateManager calls the FileDownloader library through unreadable single-letter names (ah.a(), .a(...), .c()). Nobody can tell what these calls do or check them against the library's documented API. The download of the new APK should use the library's public, named API so that it is readable and maintainable.

Today downloadApk imports com.liulishuo.filedownloader.ah and chains ah.a().a(url).a(path).a(listener).c(). By position this probably means: get the downloader, create a task for the URL, set the target path, attach the listener, and start. Because the names are unclear, I can't confirm that without matching them to the real API. The confirm button's listener passes manager.versionInfo.latestUpdateUrl and manager.apkFile.getPath(). ApkDownloadListener extends FileDownloadListener and calls installApk on completed. ApkDownloadListener already depends on the named library types, so the terse ah form is the odd one out.

I'll switch to FileDownloader.getImpl().create(url).setPath(localPath).setListener(...).start() and import FileDownloader. The behaviour should stay the same. The library has to be set up before first use, and MainApplication.onCreate calls FileDownloader.setup(this), which covers that. I still need to check that the application class is registered in the manifest and that the dependency version has these methods. A test should pin down that confirming the update starts a download to apkFile's path and that completion calls installApk with that path.